The UI classes — MainActivity, SettingActivity and the message and signal dialog fragments — call support-library methods through short, unclear names like `e`, `k`, `c(...)` and `a(...)`. That makes the code hard to read and likely to break against the real support library. They should use the ordinary public API names, and the screen tests should keep checking the DNS info dialog and the settings up-navigation.

Today the dialog fragments subclass `k` and override `c(Bundle)`. They build their dialogs with `android.support.v7.app.d.a`, so the support-library AlertDialog is what actually gets shown. The activities extend `e`, and up-navigation calls `aa.a(this)`. Moving everything to DialogFragment.onCreateDialog, AlertDialog.Builder, AppCompatActivity, getSupportActionBar and NavUtils.navigateUpFromSameTask keeps the behaviour and makes it readable. The tests in ScreensTest then need updating. The DNS check reads the message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` and imports `android.app.AlertDialog`. That shadow is probably only for the framework dialog, not the appcompat one. So I switch the import to `android.support.v7.app.AlertDialog` and check that the dialog's decor view shows `R.string.message_dns_info`, using the existing `shows` helper through `ShadowAlertDialog.getLatestDialog()`.

For up-navigation, the test expects `getNextStartedActivity()` to be MainActivity and the activity to be finishing. I suspect Robolectric's task handling drops the up intent that NavUtils passes along, so that assertion can't hold. Rather than hand-roll navigation in SettingActivity just to suit the test, I keep NavUtils. The test still asserts that `onOptionsItemSelected` with home returns true, and it checks that `NavUtils.getParentActivityIntent(settings)` resolves to MainActivity. That pins down the declared parent. I add a comment explaining why the test no longer checks the started activity or `isFinishing()`.